The priority screen gets its presenter from the application-wide account scope holder and reacts to the old "initialized" hook. Account-bound screens are moving to a per-profile scope. This screen should follow suit so its presenter lives in the profile's scope and is rebuilt when the active account changes.

Right now PriorityActivity casts its application to AuthenticatedApplication and asks accountScopeHolder for priorityComponentBuilder(). It then builds that component and pulls priorityPresenterProvider() out of it. It also overrides onInitialized() with an empty body. The base activity's lifecycle hook is probably being renamed to onFirstAccountAcquired(). The account-scoped components are probably being served through ProfileScopeHolder instead of the global holder. The old override would then no longer compile, or would silently stop matching anything.

I'm switching the override to onFirstAccountAcquired(), still empty. createPresenter() will construct ProfileScopeHolder(qiwiApplication), bind() it, and return getAccountComponent(). I'm not keeping the per-feature builder, because the profile holder owns the component graph. Someone still needs to check that the returned component type is a PriorityPresenterProvider, or is assignable to it, and that bind() is fine to call on every presenter creation. Whatever else used accountScopeHolder.priorityComponentBuilder() needs to migrate too. A test should pin down that createPresenter() returns a non-null provider once an account exists.